After an order edit succeeds and the success sheet is closed, tapping "Edit order" again and submitting a second quantity change doesn't work reliably. A seller has to be able to edit the same order more than once in a session without leaving the details screen.

On a DismissEvent, OrderEditFragment sets the fragment result, shows OrderEditSuccessDialog on parentFragmentManager, and then calls parentFragmentManager.popBackStack(). The edit screen is probably a Navigation destination. Popping the fragment manager directly bypasses the NavController, so its back stack likely still records the edit destination as current. The next "Edit order" navigation then likely fails or lands in a stale state. I'll switch the pop to findNavController().popBackStack() so the NavController and the fragment manager stay in step. Replacing every manual transaction would be a bigger change than this bug needs. I still need to check that the success dialog, which is shown on the same parentFragmentManager, survives the navigation pop.

The existing acceptance test covers only one edit, reducing quantity to 2. I'll extend it: close the success sheet, open "Edit order" again, take one more unit off, request confirmation, and wait for the backend quantity to reach 1. That pins down the case of re-entering the editor a second time.